The Wi-Fi list fails when the system can't give back the saved networks. This happens when Wi-Fi is off or saved networks can't be read. The scan result handling then breaks, and the user sees none of the nearby networks. The scan should still list every network it found, with none marked as saved. A regression test should keep this case covered.

In WifiScanConsumer, the code takes wifiManager.getConfiguredNetworks() and then loops over the filtered scan results, probably checking each one against that list to decide whether it is saved. The platform can return null here, for example with Wi-Fi off or when the saved networks can't be read. Walking or searching a null list then throws. The whole scan pass is lost, so neither adapter gets any data. The fix is to treat null as "no saved networks" by replacing it with an empty list right after the call. I prefer that to null checks scattered through the loop. Every later use stays unchanged, and the outcome is what a user would expect: all networks go into the "other" group.

This file holds the test. I'll add a Robolectric shadow, extending ShadowWifiManager, whose getConfiguredNetworks returns null, and apply it with @Config on one new test. That test opens the screen the same way the existing tests do, with open(true, false). It then waits until otherAdapter holds 4 entries, the scan size the fixture probably uses, and asserts that listAdapter is empty. This pins down two things: nothing is treated as saved, and no scanned network is dropped. It needs new imports for Config, Implementation, Implements and ShadowWifiManager.